When the agent receives an action it does not recognise from an Agent Controller, it currently answers with a generic error reply placed at the front of the output queue. The wanted behaviour is that the agent only logs the invalid action and sends no reply back. The connection test should check for the log entry instead of an error response.

Today the default branch of the action switch in AgentControllerConnectionThread logs "Invalid action '<action>' received from Agent Controller <host>". It then builds a JsonApiResponse carrying the action, the request's context and a generic error text, and pushes it with putFirst onto jsonOutputQueue. I want the unknown-action case to stop at the log message: drop the response construction and keep the log call and the break. The other branches stay as they are.

The test handshakeDirectActionsAndErrorReply has to change too, since it awaits a reply to noSuchAction and checks isError and genericErrorText. No reply comes any more, so I rename it to handshakeAndDirectActions. Before calling getAgentLog, it sends noSuchAction with context unknown1 as fire-and-forget. Then it asserts that the returned log lines contain the "Invalid action 'noSuchAction' received from Agent Controller" text. The ordering matters. The invalid action has to be sent first so it is logged before getAgentLog is answered, probably because actions on one connection are handled in order. That way the test can check the log without any extra wait.